Several shared model and base classes (the day-wise base view model, food item cells, the resource wrapper, food types and the food wraps) have had their accessor style changed: most former getters and setters are now Kotlin properties, while a few, such as the resource success check and some food fields, are now plain function calls. The nutrition category view model no longer compiles against them. It should build again against the new API with exactly the same behaviour: added state, deletion marking, tab selection and day loading must all work as they do now.

The nutrition category view model talks to its collaborators through Java-style accessors. It calls setSelectedDay and setSelectedDayWise on the base class, reads getSelectedDayWise, checks Resource.isSuccessful as a property, and drives FoodItemCell through isAdded(), getPath(), getFood(), setAdded, setMarkedForDeletion and similar. It compares food types with FoodType.X.getValue() and sets a recipe's consumed quantity through setConsumedQty. Those classes have moved to properties: selectedDay, selectedDayWise, isAdded, path, food, assignedFoodItem, loggedItem, hasAlts, isMarkedForDeletion, value, type, consumedQty, isDeleted. The resource check has gone the other way and is now a call, isSuccessful(). Every one of these call sites in this file is now broken.

I keep the change mechanical: each getter call becomes a property read and each setter call becomes an assignment, with the surrounding logic left alone. For example, in onRecipeChange the quantity update becomes a safe-call assignment on wrap?.recipe?.consumedQty. That is still skipped when the wrap or its recipe is null and still falls back to 1.0 when the cell has no assigned item. In updateFood the cell's food is assigned from the recipe cache, with the user food cache as fallback, just as before. The logged item is still resolved under the view model's own category, not the cell's. I could add compatibility getters to the models so this file needs fewer edits, but that would keep two styles alive. The sibling view models (meal plan, nutrition day, food detail) are being moved to the same forms, so matching them is cleaner.

Some things are not pure renames. removeFoodItem passes food.id() into deleteFood, and with the new signatures that value is nullable where a non-null String is expected. I coalesce it to an empty string. A food with no id therefore asks the local copy to delete id "" instead of failing to compile. That probably matches nothing, but how deleteFood handles it still needs a look. Food.getName() stays a call in the search filters, and the manual-type branch in the add flow keeps food.getType() on the wrap itself. Only the FoodType comparison moves to .value there. I check each receiver on its own and do not rename blindly.

The category field changes from private lateinit to a non-private lateinit var, while the category() accessor stays. I think code elsewhere reaches the field directly after the migration, but I still need to confirm who depends on it. Other files need the same treatment: the meal plan, nutrition day and food detail view models, plus any remaining users of the changed model classes. In the food detail view model, picUrl and type go back to getPicUrl() and getType(). So not every model moved toward properties, and each case needs checking against the real declaration.

The behaviour must carry over exactly. Cell paths that are marked added are collected before the meal plan, recent and my food lists are rebuilt, so the added flag survives a reload. isMarkedForDeletion stays three-valued: null hides the checkbox, false shows it unchecked, and only an explicit true enters deletion mode. The or-separator is flagged only when both neighbouring cells have alternatives. A failed day load still initialises the local copy, sets the active category and posts selectedDayWise.

A test should pin down these points. Added state must survive a new list emission. removeFoodItem must reset a food already logged on the selected day and delete by id otherwise. saveDeletion must mark user foods deleted and remove them from the day when they were added. Adding a manual food must select tab 1, or tab 2 when a suggested meal exists, and a recipe must select tab 0. Beyond that, a clean compile of the module is the main check.